In the game list item holder, the value returned by DownloadFileHelper.findDownloadedFile is stored in a variable called downloadTask. The name suggests an in-progress download task, but the value is a file that has already been downloaded, or null. That misleads anyone reading the install/update button logic. Nearby code in the backup and zip path has the same kind of misleading names. The variable should be named for what it holds. The button text, backgrounds and behaviour must stay exactly as they are.

Today the holder looks up the already-downloaded file for item.packageName and keeps it in downloadTask. It then checks whether the package is installed through PackageUtils.getPackageInfo. If nothing is installed, a null downloadTask shows the normal download text. Otherwise the code reads getDownloadedSize() and versionCode. When the version is at least item.versionCode and the size is at least item.fileSize, the button switches to the install text. The installed-but-outdated branch repeats the same checks and falls back to the update text when there is no file. Throughout, the logic treats the object as a finished download, not an active task, so the name is the only thing that is wrong.

I'll rename it to downloadedFile, which matches both findDownloadedFile and the VSDownloadFileBean type. I considered restructuring the two near-identical branches into a shared helper, since the code suggests it. I'm holding off because this is meant to be a pure naming cleanup, and merging branches could subtly change which resources get set. The same spirit applies elsewhere in the zip/backup code. There, a field named path actually carries a package name. A fileName parameter in zipFile is really a package name. A negated hasWrong flag is better expressed as success, and the single-letter TAG strings should become class simple names. Those go in alongside, and each is a rename, though the path field is also read from ZipCallbackTask, outside its own class.

The edge cases are unchanged: the null lookup result, and the >= comparisons on versionCode and downloaded size. The rename must cover every use in both branches, or the code won't compile. A test should pin down the button text in each case: not installed with no file, not installed with a complete file, and installed-outdated with and without a file.